The MD5 file hashing in MD5Tools leaves the file open whenever a read fails partway, because the stream is only closed after a clean loop. Each failure leaks a descriptor, and on Android that can lock files or exhaust handles. The file should be released on every path.

Right now the method opens a FileInputStream on filePath, reads it in 2048-byte chunks into the MD5 digest, and only then calls fis.close(). If read throws an IOException midway, control jumps to the surrounding catch and close never runs. I could add a finally block with a null check and a nested try around close, but try-with-resources says the same thing more compactly and matches how the sibling code in SDKTools is being tidied. So I'll wrap the open and the read loop in try-with-resources and keep digest.digest() and the hex conversion after the block, so they run on a closed stream.

Behaviour on success stays the same, and the existing outer catch still handles failures, including a missing file. A test should hash a known file and check the hex string. It could also use the /proc/self/fd check that ToolsTest is gaining to confirm the file is no longer open afterwards.